The drag handler that passes only the pointer's horizontal position to SettingCard.dragGestureSection is typed against the opaque w0.e_2 and w0.c_2 interfaces and returns j0.n_2.a. Those names say nothing about the handler's contract. It should use the standard Kotlin function and Unit types, like the other drag and composable callbacks around it, so it stays interoperable and readable.

Today DragGestureHandler4 implements w0.e_2. It holds an onDrag of type w0.c_2 and returns j0.n_2.a after calling SettingCard.dragGestureSection and consuming the PointerInputChange. Those names are unclear. Going by the arity and the return value, they probably correspond to Function2, Function1 and Unit. The neighbouring handlers (DragGestureHandler, DragEndHandler, OptionListContent) are moving to kotlin.jvm.functions.Function0/1/2, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. This class should match them so that callers passing Kotlin lambdas keep type-checking.

I could add an adapter that wraps the old interfaces. That would leave two parallel type families in place, so I'll retype the interface, the field and the constructor parameter directly. The return value becomes kotlin.Unit.INSTANCE. Behaviour stays the same: the x coordinate via Offset.getX_impl, the enabled flag, and the consume() call are all untouched. Every construction site and SettingCard.dragGestureSection still need a look, because they must accept a Function1 for onDrag. A test should check that invoking the handler calls onDrag through dragGestureSection, marks the change as consumed, and returns Unit.